In the recommended/device list fragment, the list can end up empty without the empty placeholder appearing. This happens when a response has no "data" or fails to parse. In the parse-failure case the pull-to-refresh spinner can also keep spinning. Separately, tapping the "loading more" footer is treated like tapping a row. The screen should always end the refresh, show the current list or the empty state, and ignore footer taps.

Today handleReq clears the list first, then checks for "data". Only inside that branch does it set the list on the adapter and call checkEmpty. So a response without data leaves zero rows and no empty placeholder. The calls to refreshLayout.refreshComplete and notifyDataSetChanged sit after the if, still inside the try. A Throwable while parsing skips them, so the pull animation never ends and the cleared list is never redrawn. I want those calls to run on every path, so I'm moving refreshComplete, notifyDataSetChanged and checkEmpty into a finally block rather than copying them into the catch.

checkEmpty probably touches views, and a response can arrive after the fragment's view is gone. So I only call it when getView() is non-null. I should still check whether refreshComplete and the adapter call are fine after the view is destroyed.

The footer comes from list_foot and is added with plain addFooterView, which makes it selectable. A tap then reaches onItemClick with a position past the end of the list. Adding it as non-selectable with null data avoids that without a position guard in onItemClick.

Tests should pin three things. A response with no data shows the empty state and stops refreshing. A response that throws while parsing does the same. A tap on the footer triggers no item click.